The device list screen no longer builds: the update action still reaches for the fragment's old `nextButton` and `emptyView`, but the fragment now exposes its action button and status text under other names. The list, button and empty-state message should toggle correctly again.

UiUpdateAction takes a `Resource` result for PellevioDeviceFragment. When the device data is non-empty, it shows `recyclerView` and the next button and hides the empty view. When the data is null or empty, it does the opposite. The fragment, though, now holds an `actionButton` (a FilledButton) and a `statusText` (a TextView), and those were declared private. So this class can't reach them, and the names it uses are probably gone.

The smallest fix is to make those two fields non-private in the fragment, as `recyclerView` already is, and to point the visibility toggles at them. I keep the branch logic as it is. Null counts as empty through the `?: 0` fallback, and size zero fails the `> 0` check. The other option is a fragment method that sets the empty state itself, which would hide the fields. But that changes more than a rename needs.

A test should feed an empty list, a null list and a one-item list, and check all three views each time.